The fans list's pull-to-refresh listener implements a refresh interface whose type and method names are unclear single letters (d_2, i_2, a). Readers cannot tell what the class does. It should use the readable SmartRefresh listener and layout names, and refreshing must still reload the list the same way.

RefreshLoadListener2 holds a reference to FansListFragment. It implements d_2, and its a(i_2) callback calls owner.loadList(true, 0). Unlike RefreshResetListener, it does not touch any page counter. The work going on across the fragments moves the smartrefresh library to readable names: api.RefreshLayout and listener.OnRefreshListener, with onRefresh as the callback. This class still points at the old package paths, so it has to follow that rename or it will not compile against the renamed library. I keep the behaviour exactly as it is: onRefresh(@NonNull RefreshLayout) still calls loadList(true, 0), and I don't add a page reset.

Other code probably creates this listener and registers it with the layout. That registration probably needs to be checked against the renamed setter, as FriendListFragment now does with setOnRefreshListener. A test should confirm that a pull-to-refresh on the fans list calls loadList with true and 0.